The payment screen shows nothing useful. It never asks the server what the selected personal account can pay, so there is no communal payment, no charges by service and no additional services to pick from. The screen should load these for the selected account when it opens. The communal payment should start checked, and a checked payment should keep its check while it is still offered.

Right now the payment router in ComponentRegistry gives the view model a ProviderTriple of null, null and a MutableStateFlow holding PaymentMarks.EMPTY. PaymentSelectionViewModel.load only copies additionalServicePaymentData out of whatever is already in that state into its own paymentMethods flow. Nothing ever fetches from the server, so the state stays empty. The triple's first slot is unused and the view model already keeps the arguments. A loader placed there lets load simply delegate, and it writes straight into the same state flow (arguments.tertiary). The view model casts that flow and wraps it.

The loader needs the AccountApi and the accounts synchronizer. The component's summaryLoader() probably exposes both, through getStore() and getSource(), though the types are worth confirming. Several other things also have to change. AccountApi gets a call for the whole payments.getBalance_app answer. The view model's separate paymentMethods list goes away. CollectorBridge code 22 then builds the additional-services rows from PaymentMarks, with each row marked checked or not.

There are edge cases to handle. With no account selected, the loader should leave state untouched. Missing fields should fall back to zero or an empty string. A previously checked payment that is no longer offered should fall back to the first offered payment, which is the communal one. Tests should pin three things: the initial check lands on the communal payment, an offered check is kept, and a check that is no longer offered falls back.